Two gaps in how the diagram editor handles imported families. When a family file is imported through the Assign Family menu and that file itself imports another family file, the types of that other family, such as ServerT from BaseFam, should be usable and satisfied right away, and again after the design is saved and reopened. The palette should show drawers for both families. When a family is unassigned from a system, its drawer should leave the palette so the palette matches the model. Both behaviours need regression tests that drive the real UI.

The import tests already cover importing a single family file through the Assign Family menu and checking that the assigned type is satisfied, including after a reload. What they do not cover is a family file that has its own import. Here client.acme imports base.acme and ClientFam extends BaseFam. After importing client.acme into a design, the user expects ServerT from BaseFam to be offered under Assign Type and to resolve. The imported file's own imports are probably not followed in every path, either right after the import or when the saved design is reopened. A test has to check both moments, because each takes a different route through the code.

The second gap is the palette. Assigning a family adds a drawer for it. Unassigning should take that drawer away again, but a stale drawer is easy to miss because nothing else in the model depends on it. I want a test that unassigns PipeFam from shop and then checks that system.getDeclaredTypes() is empty and that no drawer named PipeFam remains.

For the first test I reuse the existing helpers. I write the two family files plus a plain design, open the editor, and post pick(...) through asyncExec so the file dialog is answered while importFamily.run() blocks. Then I assign ClientFam and assign ServerT to grep. I assert that grep's declared type is satisfied and that the drawers include both ClientFam and BaseFam. After that I save with doSave, close all editors without saving again, reopen the design, and assert satisfaction once more. The reopen is the part that shows the imports are actually resolved at load and not only kept in memory from the session.

Unassigning pops a "Command confirm" dialog. I handle it like the file dialog: an asyncExec finds the shell by its text and fires a selection event on the OK button. I use the exact shell title string and let orElseThrow fail loudly if the dialog never shows up, instead of letting the test hang.

To read the palette I add a small drawers helper that walks the palette root from diagram.getEditDomain().getPaletteViewer(). It collects the labels of every PaletteDrawer and descends into every PaletteContainer, using an index-based loop over a growing list rather than recursion. Drawers may sit nested inside other containers, so a flat scan of the root's children could miss them. A drawer is itself a container, so it gets both recorded and searched. The helper needs the PaletteContainer and PaletteDrawer imports. I put the label list in the assertion message so a failure shows what the palette actually holds.

If either test fails against the current code, the fix goes in the import and palette handling, which still needs a look. The likely candidates are how import resolution treats nested imports, both at import time and at resource load, and whether the palette is rebuilt or pruned when a family is unassigned. The tests should only pin down what users see: nested types resolve now and after a reload, and the palette tracks the assigned families in both directions.